Some imports are pulled in under aliases that hide what the types are. Material's Shapes is called ScopeComponent, and kotlin.Unit is called Setting elsewhere. Readers are misled about what these parameters and casts really take. The code should use the real type names so signatures say what they mean.

In this theme file, androidx.compose.material.Shapes is imported as ScopeComponent, so ProvideShapes reads as if it takes some scope-related component. It really takes a Material Shapes set, which it remembers and hands to shapesLocal through CompositionLocalProvider. The same kind of misleading alias shows up in the settings repository. There kotlin.Unit is imported as Setting, so the cast after the EqSettingData request looks like it yields a setting, though it only yields Unit or null. Renaming at the use sites while keeping the aliases would still leave the wrong names in the imports. Dropping the aliases and using the real names is clearer.

The renames don't change behaviour, because the types are the same. I still need to check whether ScopeComponent or Setting is used elsewhere in those files or across the project, and whether any local name clashes with Shapes. Not every file is visible to me. A compile of the module is the main check.